The download manager list adapter has some leftover clutter. In the category header it builds the state string once, throws it away, then builds it again. In the task row it boxes and unboxes the file size before formatting it. The wanted outcome is the same on-screen text with less wasted work and clearer code.

In the category header view, the code calls mContext.getString with R.string.download_list_category_item, the category name and the item count, and ignores the result. The next statement makes the identical call and passes it to tvState.setText. The first call is dead work, so I'll delete it and leave the setText call as it is. In the item row, tv_size is set from FormatUtils.formatFileSize(Long.valueOf(downloadTask.getFilesize()).longValue()). Since the else branch already passes getFilesize() straight to formatFileSize, the getter probably returns a numeric type that formatFileSize takes directly. The wrapping then adds nothing, so I'll pass the value straight through, matching the else branch.

I'm leaving the surrounding logic alone. That includes the TextUtils.isEmpty(getFilesize() + "") check, which looks odd because both branches now do the same thing, but it isn't this cleanup. A quick check should confirm the header text and the size label render exactly as before.